The add-device flow is moving to a single session object with consistent field names, but the wireless device config-type chooser still reads the device serial and verification code under the old names. The AP-mode setup should keep working and build against the session's current fields.

In the AP_MODE branch, the chooser fills an ApConfigInfo builder from AddDeviceSession. The serial comes from deviceId and the verify code from veriCode. Purpose and deviceType are already read under their session names. Other screens, such as IpcRestartHintActivity and ResetDeviceHintActivity, now read deviceSerial, verifyCode, purpose and deviceType from AddDeviceSession. So this screen is probably the one still using names the session no longer exposes, and it likely fails to build. I'll switch the two reads to deviceSerial and verifyCode.

I won't add compatibility aliases on the session. Every other caller uses the new names, and keeping two names for one value invites drift. The rest of the branch stays as it is: the 5G and line-connect flags from deviceType and FIXED_IP.WIRELESS_IPC_HC. Other leftover uses of the old names elsewhere still need a project-wide search. A test should check that, in AP_MODE, apConfigInfo.deviceSerial and verifyCode match the session's serial and verify code.